LinkInfoFetcher calls its logging and HTML-parsing libraries through short, meaningless names such as a_2.a, c_2.a(url).a(), e("head") and C(). Nobody can tell what these calls do, and they probably won't compile against the real libraries. The fetcher should use the proper logging and jsoup APIs so that it builds, reads clearly, and keeps fetching page titles and logos as it does now.

Today LinkInfoFetcher logs the favicon target through a_2.a and parses pages with c_2.a(url).a(). It then walks the result with e("head"), e("title") and e("img"), and reads the title text with C(). Judging by the types org.a.c.g and org.a.e.c, these stand for a jsoup Document and Elements. The chain matches connect(url).get(), then getElementsByTag for head, title and img, then text() for the title. The logger call works like a debug log, so I'm mapping it to LogUtils.d from com.log.util, which is what the sibling utilities (FileOpener, InputCountdown, PictureHelper, VideoCallPresenter) are also switching to. Using the same logger everywhere matters more than picking a new one for this class alone.

I'm keeping the behaviour exactly as it is. The log message and the favicon URL, including the "null" host case the comment describes, stay the same. The get(0) indexing also stays, so a page with no title or img still throws inside the try, as it does now. I'm only renaming calls and not adding null or empty checks, because that would be a separate behaviour change. The fully qualified org.jsoup.nodes.Document and org.jsoup.select.Elements types stand in for the obscure org.a.* ones. A test should feed in a small HTML string and check that titleKey maps to the title text and that the logo is taken from the first img src.